StateUpdateCoroutine, the coroutine that resets an AnimatableState's animation and then sets a value, is written against unclear local types (wj3, h70, bw3) instead of the standard Kotlin coroutine types. Neighbouring coroutine code is moving to Continuation and SuspendLambda. This class needs to match so it type-checks against callers that now pass and expect those types, with no change in behaviour.

Today StateUpdateCoroutine extends wj3, takes and returns h70 in its constructor and create, and types its invoke result as bw3. Its behaviour is small. It is a one-argument suspend lambda (super(1, continuation)). create builds a fresh copy carrying owner and value. invoke casts its argument to the continuation type, creates that copy, runs invokeSuspend with bw3.a, and returns the same value. Related signatures are already being retyped: animateIndication now takes a Continuation, and SuspendDispatchLambda and joinAwait are moving the same way. If this class stays on h70 and wj3, it will no longer line up with those callers.

I keep the structure exactly as it is and only retype it. It will extend SuspendLambda, use Continuation in the constructor, in create and in the cast in invoke, and hold the result in a Unit local. I keep bw3.a as the value so the runtime object does not change. That assignment only compiles if bw3.a is typed as Unit, so bw3 still needs a look. A test should check three things: invoke returns that unit value, create returns a new instance with the same owner and value, and the state ends up set to value.